Changing my avatar works once, but a second change does not seem to take. After I pick another picture and save, my profile page and the Settings page keep showing the previous avatar, even though the upload went through. The user sees a stale picture and may assume the change failed and try again. Every newly picked avatar should show at once on my profile page and in Settings, on the first change and on every change after it. There should also be a test that catches this if it breaks again.

The compression step writes each picked picture as a JPEG to a file in the image loader's disk cache directory. Its own doc comment says every call reuses the same name, avatar.jpg, and overwrites the earlier file, so each new picture gets the same file URI. The image loader's memory cache is probably keyed by that URI. On the second change it probably finds a bitmap already cached under that address and shows the old decode. That would explain why the first change looks right and the next one does not. I could evict the URI from the memory and disk caches before each load, or switch memory caching off for avatars. But that cache handling would sit at every place that shows the avatar. Giving each compressed picture a name of its own fixes it at the source, because a new picture then has a new address that nothing has cached. The cost is that old avatar files pile up in the cache directory. That is small, and the disk cache can probably manage it.

In the profile test I want to repeat the whole flow twice. It logs in, opens my profile (page 50), taps the avatar area to reach the edit page (5002), picks a picture and saves. It then waits until my profile shows the new avatar, opens Settings (5001) and waits for it there too, then goes back. Running it twice is what matters, since a single change passes even with the fixed file name. Each round also asserts that the session user's avatar URL differs from the round before. On the first round the previous value is null, so that check passes trivially.

Comparing drawables to resources will not work for downloaded images. So a helper checks that the ImageView holds a BitmapDrawable whose bitmap is among the ones MemoryCacheUtils finds cached for that exact URL. That ties what is on screen to the current address rather than to any earlier one. The test needs assertNotEquals imported.